After bank data loads successfully, the stored bank-code list keeps growing: each successful load appends the new codes to whatever was already there. The code list drifts out of step with the bank list that was just received. I want each successful load to leave the code list holding exactly the codes of the received banks, in the same order, and to save a consistent pair.

On a successful result, the handler sets the static banks field to data.getBankList() and then loops over it, appending each bank code to the static bankCodeList. That list is never cleared, so a second load leaves stale codes from the first in front of the new ones. The background thread then calls manager.saveAllObject(bankCodeList, banks) using the static fields. Those fields are read when the thread runs, not when it is created. Another load, or any other caller reassigning them in between, could hand the save a mismatched pair.

Simply calling bankCodeList.clear() before the loop would fix the growth. It would still mutate a list that other callers share, though, and the Runnable would still read the fields late. Instead I build the codes into a fresh local list from a local reference to the response list. Then I assign both statics, and the Runnable captures those final locals, so the save gets exactly this response's pair. The class comment needs to say that both fields are reassigned. A test should load twice and check that bankCodeList has the size and order of the second response, and that the save receives that same pair.